The common base module's string helper has its own, unclear semantics, and code like the Feign request interceptor depends on it for its empty-checks. We want one string utility in the util package whose behaviour matches commons-lang3's StringUtils. Then callers, and new helpers such as assertion checks, can rely on well-known semantics rather than a homegrown class.

The Feign interceptor in FeignConfig reads a few values: ssdpToken, userUrl and the alias name for the dadp token. It uses StringUtil.isNotEmpty to decide whether to exchange the ssdp token through RestTemplate and whether to add the aliased dadp_token header. I am replacing that utility with a StringUtils class in the same package that simply extends org.apache.commons.lang3.StringUtils. That way every commons method, isBlank included, is there without being rewritten. The new Assert helper needs isBlank, which probably drives this.

I could keep StringUtil and delegate it to commons, but two parallel names would invite drift. So I switch the import and the three isNotEmpty calls here. Other callers across the project still need a look and a switch too. Commons isNotEmpty treats null and "" as empty and whitespace as non-empty. I should check that the old helper did the same, so that "default" and blank userUrl keep behaving as before. A test should pin down that a null or empty dadpTokenAlisa adds no alias header, and that an empty ssdpToken skips the login call.